The shift handler that drives the dashboard calls into the dashboard fragment by that fragment's internal names. It reaches the start-info response handler and the checkout bottom sheet directly, which ties the handler to how the fragment happens to show its UI. I want the handler to depend only on what it needs: pass the start data on, and show a warning. Behaviour must stay the same. The handler's comments also use a different name for the shift payload than the one the code works with, which misleads anyone reading it, so they should be corrected.

Today ShiftHandler switches on an action. Case 0 casts obj to DataStartMe, hands it to the static DashboardFragment.onStartResponse and returns kotlin.Unit.INSTANCE. Case 1 breaks out of the switch and runs the shift matching. Further down, in three places, a date or time check decides the user is past the shift end. Each of those places reads string 2131820586, null-checks it with Checks.checkNotNullValue, calls presentBottomSheetCheckout on the fragment and sets warningShown. So the handler knows that the fragment's warning is a checkout bottom sheet, and it knows the name of the fragment's response callback.

I'd rather not rename onStartResponse or presentBottomSheetCheckout inside DashboardFragment, because the fragment probably uses them from other paths too. Instead I'll give the fragment two thin public entry points, handleStartData(fragment, data) and showWarning(message), that only forward to the existing methods. Then I'll point ShiftHandler at those. This keeps the fragment's internals free to change later, and every existing caller keeps working.

Nothing about control flow changes. Case 0 still delivers the same DataStartMe. The three warning branches still fetch the same string, run the same null check, show the same sheet and set warningShown = true. A null shiftData still skips matching and dialogs and goes straight to the session check. While I'm in the file, I'll fix the comments that call the payload ShiftSchedule so they say ShiftData, matching the shiftData variable. I'll also adjust the doc comment's wording about the return value. The code itself still returns kotlin.Unit.INSTANCE from case 0.

A test should pin the behaviour through the new names. Action 0 must reach the fragment's start-response handling with the same object. Each warning condition must produce exactly one bottom sheet carrying the 2131820586 text. A null shiftData must show no dialog. Since the forwarders are pure delegation, a check that showWarning ends in presentBottomSheetCheckout is enough on the fragment side.